Some call sites go through an unclear helper class, `b_2`, to wait on a task with a timeout and to check arguments for null. Readers cannot tell what these calls do, and the timeout unit is computed but never passed. These calls should use the well-known library equivalents so the behavior is explicit.

In `MultiWrapper`, the request path computes `timeoutMs` from `request.a() + request.d()` and builds a `TimeUnit.MILLISECONDS` value. It then calls `b_2.h(task, timeoutMs)` and drops the unit. `releaseLock` guards the lock lookup with `b_2.k(found, "Argument must not be null")`. `MultiRoleHolder` makes the same kind of null checks on `pool` and `parsers`. The names say nothing, so every reader has to look up the helper. I will switch to `Tasks.await(task, timeoutMs, unit)` and `Preconditions.checkNotNull`, which state their contract and finally put `unit` to use. Wrapping the old helper with better names would keep the indirection, so I will not do that.

`Tasks.await` throws on timeout, on failure and on interruption. I still need to check that the surrounding handling catches these the way the old call's callers expect. The null check probably fails the same way it did before, keeping the same message. Other users of `b_2` across the project also need checking, along with imports such as the one in `MultiRoleHolder`. Tests should pin two things: the wait gives up after the summed milliseconds, and `releaseLock` with an unknown key fails with "Argument must not be null".